The album request parses server replies through a method that takes an unrelated Facebook share builder type and reads fields with unclear names (`a`, `b`). The cache entry comes from an equally unclear helper. Album responses should be parsed through Volley's standard network-response hook, with a readable status code, body and cache headers, so the request works like any other Volley request and is easy to maintain.

Right now `AlbumRequest` overrides `parseResponse(AppInviteContent.Builder)`. It treats `response.a` as the status code and `response.b` as the body bytes, and builds the cache entry with `android.support.a.a.a(response)`. The logic itself is sound. A 2xx status from 200 to 299 inclusive is parsed, an empty body becomes an "Error parsing result, jsonString is empty" error, and any other status becomes "Error while request, statusCode " plus the code. The types and names are the problem. Nothing tells a reader what `a` or `b` mean, and whether Volley actually dispatches to this method depends on what `ORequest` declares, which I still need to check.

I'll switch the override to `parseNetworkResponse(NetworkResponse)` and read `statusCode` and `data`. I'll build the cache entry with `HttpHeaderParser.parseCacheHeaders`, so the contract is Volley's own. I'm keeping the status bounds, the error messages and the default-charset `new String(...)` decoding as they are. The same conversion is needed in `VideoRequest`, `OVideoRequest`, `BeanRequest` and `LikeReportRequest`, and `ORequest` probably needs its abstract signature aligned. Tests should check that 200 and 299 are parsed while 199 and 300 produce the statusCode error text, that an empty body gives the empty-string error, and that a successful result carries the cache entry parsed from the response headers.